Procedures across the mod cast registered mob effects to MobEffect every time they check for, apply or remove one. These casts add clutter and need extra imports. The effect-related procedures should read cleanly without them, and their behaviour should not change.

Here the procedure checks that the entity is a LivingEntity holding EFFECTNAME. It does so by calling m_21023_ with ExtraPageDelightsModMobEffects.EFFECTNAME.get(), wrapped in an explicit (MobEffect) cast. Once that cast is gone, nothing else in this file uses the MobEffect import, so it can go too. The condition stays as it is: the effect must be present, the item must pass m_41472_, and the capability counter must be below 30.

The cast is probably redundant because the registry object's get() already yields a MobEffect subtype. I still need to confirm that in ExtraPageDelightsModMobEffects before relying on it. If it does, the call resolves to the same overload, so the change is purely syntactic.

The same pattern shows up in many procedures, in m_21023_, m_21124_ and m_21195_ calls and in MobEffectInstance constructors. They should all be cleaned up together. Where a file still declares a MobEffect local, as the nourishment lookup does, the import has to stay.

A compile check covers most of the risk. A quick in-game check that applying and detecting EFFECTNAME still behaves the same would confirm nothing shifted.